The radar chart on the score screen always shows the same five values (94, 80, 68, 84, 100), whatever the server returns. The pentagon score info is already fetched and its update time is displayed, but its five dimension scores never reach the chart. Users therefore see fake numbers that don't match their actual assessment. The chart should plot the five scores from the fetched pentagon info, and show zeros when no pentagon data is available.

Right now `setData(RadarChart, List<Float>)` pushes five hard-coded floats into `datas` and builds the `RadarEntry` list from them. The observer that handles the `SyfScore` response reads `getPentagonInfo()` only to format the create time into `timeText`, and never touches the chart. The real numbers are on the pentagon bean: `getGzbzjzScore`, `getFxfjgkjzScore`, `getJlysjzScore`, `getXxhptjsScore` and `getYhpczljzScore`. I'm assuming that order matches the axis labels the chart already uses, so the labels need a check. I'll keep the bean in a field, `pentagon`, assign it in that branch, clear `datas`, and call `setData` again. `setData` then reads from the field, and I don't have to change its signature or the other caller.

Clearing first matters. `setData` appends to the shared list, so without the clear each response would leave ten, then fifteen, values behind. The earlier call, probably made during initial setup before any response arrives, also has to work. In that case `pentagon` is null, so each value falls back to 0f and the chart draws empty instead of crashing. The getters probably return a double or int, hence the explicit float cast. A test should check two things: before data arrives the chart holds five zeros, and after a response arrives it holds exactly the five pentagon scores in order, with no extra entries from earlier calls.